The registration test step loads Joda's time-zone data itself, through a long inline AppInitializer call with a comment about why it is needed. That setup belongs with the shared app driver, so that every test flow needing time zones does it the same way and the detail is not repeated in each one.

Right now `openRegistration` calls `AppInitializer.getInstance(AppDriver.app).initializeComponent(JodaTimeInitializer::class.java)` directly, next to a comment explaining that Robolectric runs no providers, so the app's startup provider never loads Joda's zones. This works, but the knowledge is stuck inside RegisterSteps. Any other step that launches screens doing date math would have to copy the line. I'm moving it behind `AppDriver.initTimeZones()`. AppDriver already owns `app`, `launch` and `follow`, so it is the natural home for the Joda initializer call and its explanatory comment.

The call order stays the same: `freshEventBus()` runs first, then the time-zone init, then launching IntroActivity. The helper is probably idempotent because AppInitializer caches initialized components, but that still needs a look. The helper is needed in AppDriver itself. Other step files probably have similar inline calls worth switching over. The registration flow test should still pass, which shows Joda zones are loaded before any activity starts.